The welcome screen's view setup is noisy. It casts binding fields to types they already have, for the recycler view and the two buttons. Related code elsewhere passes a bare numeric literal as a toast duration. The code should read cleanly and make its intent obvious, with no change in behaviour.

In WelcomeFragment's view setup, the code reads `binding.recyclerView` and casts it to RecyclerView. It then takes `openButton` and `randomVerseButton` from the current FragmentBinding, casts each to Button, and attaches a WelcomeButtonListener with indices 0 and 1. The binding fields are probably already typed as RecyclerView and Button, so those casts only add clutter and hide that the types line up. I'll drop the casts and keep each call and argument exactly as it is. The listener indices and the comment about binding being non-null stay the same. If the recycler field turned out to be typed more loosely, the compiler would flag it right away, and that is a good thing to check when building.

In the same spirit, TextSizeSeekListener passes a raw 0 as the toast duration in both tracking callbacks. I'll replace it with Toast.LENGTH_SHORT so the intent is named. Nothing changes at runtime, so a test only needs to confirm that the buttons still fire their listeners and that the recycler still binds its adapter.